Two faults need fixing. When reading an HTTP response body fails partway, the reader and input stream are left open. The shared-flow initial-value path also crashes on any non-numeric value, or on the no-value marker, before it can check that marker. The streams should always close, and any initial value should work.

Right now the response-reading loop calls readLine on bufferedReader and appends to sb, and only closes bufferedReader and inputStream after the loop ends normally. If readLine throws, for example on a dropped connection, both stay open. I'll wrap the loop in try/finally so the close calls always run. The StringBuilder and the later JSONObject parse stay outside the try. I'm choosing an explicit finally over Kotlin's use because it keeps the current close order and leaves inputStream's close explicit.

In case 2, arg2 is cast to Number before the identity check against NO_VALUE. That cast throws a ClassCastException for the NO_VALUE marker, which is probably not a Number, and for any non-numeric initial value. So resetReplayCache is effectively unreachable. I'll drop the cast, compare arg2 to NO_VALUE by identity, and otherwise pass it straight to tryEmit. Tests should cover three cases: a reader that throws still gets closed; passing NO_VALUE resets the replay cache; a string initial value is emitted.